The course list screen in CourseListActivity has several rough edges in the search results and the category filters. Pull-to-refresh can leave the list stuck in its refreshing state when the server returns nothing or bad data. A refresh that fails to parse can wipe the results already on screen. A malformed "load more" response can crash the screen. The loading dialog for the second-level categories sometimes never goes away. In the search box, the cursor lands in the wrong place after an over-long entry is trimmed. The screen should recover cleanly in each of these cases.

Right now parseSearchPullData clears resultDetailList before it even tries to parse. A Gson failure then returns with the list empty and the refresh spinner still running. It also assumes resultDetailList and resultAdapter already exist. If a pull arrives before the first load has set them up, it would hit null. I'll fall back to parseSearchData in that case, since that path probably creates both. I'll move the clear to after a successful parse and call onRefreshComplete on the failure path. The same gap shows up in the "no data" branch further up. It removes the footer and ends load-more, but never ends the refresh, so it needs onRefreshComplete as well.

parseSearchMoreData calls fromJson with no guard. Malformed JSON throws out of the callback. I'll wrap the parse and call onLoadMoreComplete on failure, so the footer stops spinning and the user can try again. I'll leave the existing null checks after the parse as they are; they already remove the footer when data is missing. For parseOtherFData, I'll dismiss the loading dialog right at the start, before any parse or early return, using DialogUtils.isDissMissLoading as the check. That way every exit path clears it. Dismissing it separately on each branch would be easy to miss.

In the first-floor category parsing, firstFCategoryList currently gets reassigned to the parsed list. Any adapter or other holder keeping the old reference would then stop seeing updates. I'll create the list if it is null, then clear it and addAll into it, so the same instance is kept. Other code that reads firstFCategoryList still needs a look, to confirm it relies on that reference and not on a fresh list.

The text watcher deletes from editStart-1 to editEnd but then sets the selection to editStart. That puts the cursor one past the shortened text, which can throw or misplace it. Using editStart - 1 matches the deletion.

Tests should check the following. A refresh with unparsable JSON keeps the old items and ends refreshing. A refresh before any initial load shows results. A malformed load-more response ends load-more without crashing. The second-level category dialog closes even when parsing fails. Typing past the limit leaves the cursor at the end of the trimmed text.